When an agent reaches the second-to-last path of its route, its next path is not updated and keeps a stale value, so the final path is never seen as upcoming. Speed planning for the last leg should use the correct next path.

When the agent advances, this code sets previousPF from routePathsFeatures at index routeNodeIndex-2 and sets currentPF to pf. The path after the current one is at index routeNodeIndex, so nextPF can be read whenever routeNodeIndex is below routePathsFeatures.size(). The guard, however, requires routeNodeIndex to be below size()-1. When routeNodeIndex equals size()-1, a following path exists but is skipped, and nextPF keeps whatever it held before. The exit speed computed just below probably depends on nextPF, so that leg is planned against the wrong path.

The fix is to relax the bound to size(), which is exactly the last valid index plus one. I keep the existing style of leaving nextPF untouched when no path follows, so the behaviour on the final path does not change. A test should walk a route of several paths and check that, at routeNodeIndex equal to size()-1, nextPF is the last element of routePathsFeatures. It should also cover a route of length one or two, where the index sits near the bound.